Some deployments want the bookcase to show only the category/detail view, with no normal bookcase page. Today the normal bookcase view is always built, except in meeting-hub mode, and the category view appears only when categoryState is 0. Make the normal view switchable, falling back to the category view when it is off.

Right now, after buildBar(), the flipper always gets the view from initialBookcase("") unless Config.isMeetingHub is true. In setCategoryView, the detail/category layout is built only when categoryState equals 0. So there is no way to drop the normal bookcase page for a deployment. I'm adding a config switch, bookCaseNormalViewEnable, in the Config class. When it is false, initialBookcase isn't added to the flipper, and setCategoryView treats the detail branch as the only option whatever categoryState says. I'm gating at these two points rather than adding another categoryState value, because toggling categoryState could otherwise send the user back to a page that no longer exists.

The default must be true so current builds behave as before. Other places that assume the normal view sits at a fixed flipper index, such as toggle handlers or calls to showNext and showPrevious, still need a look. With meeting hub on and the normal view disabled, neither view is added here, which is probably fine. Tests should confirm that with the flag off, the flipper has no normal page and setCategoryView renders the detail layout for any categoryState.